The read-more toggling in the product description passes bare integers to setVisibility. A reader has to know that 0 means visible before the collapse branch makes sense. The calls should use Android's named visibility constants so the intent is obvious, without changing behaviour.

In ProductButtonClickListener, the collapse branch of the description toggle reloads the web view with the description cut to 300 characters. It then calls setVisibility(0) on descriptionWebView, readMoreText and readMoreArrow before setting the label back to read_more. The value 0 is View.VISIBLE, so this is a readability problem, not a bug. I am replacing each literal with View.VISIBLE, which compiles to the same value. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The same literals appear in the sibling click listeners and in the product page fragments, where 8 also stands for View.GONE. Those get the same treatment so the code base reads consistently. One ternary elsewhere still yields 8 or 0, and it probably deserves a look later. A test should confirm that collapsing still leaves all three views visible and the label reading read_more.